The coin digest screen fires two network requests, for indicator data and for the evaluation text, and their callbacks write into the fragment's views when the responses arrive. If the user leaves the screen or the view is destroyed before a response comes back, the callback still runs against a view that no longer exists. This can crash the app or update stale views, and it keeps the fragment alive longer than needed. Responses that arrive after the fragment's view is torn down should be ignored. In-flight requests should stop being observed once the view goes away.

Today `indicator()` and `evaluation()` each build an `ApiRequest`, turn it into an Observable and call `subscribe` with an anonymous `Consumer`. The returned Disposable is thrown away. The indicator consumer looks up views through `findCachedView` and changes their text and visibility, including making `tvAvg` visible. The evaluation request maps the result through `EvaluationSpanMapper` and its consumer sets the text of `tvDesc`. `onDestroyView` calls `super.onDestroyView()` and then `clearViewCache()`. Nothing ties the subscriptions to the view lifecycle, so a late response runs the consumer after the cache is cleared. `findCachedView` would then look under a root that is gone and probably return null, and the cast-and-call would fail. The anonymous consumers also hold a reference to the fragment until the request finishes.

The fix that matches this code is to keep the Disposables and drop them when the view is destroyed. I'll add a single `CompositeDisposable` field and wrap each `subscribe(...)` call in `disposables.add(...)`. In `onDestroyView` I'll call `disposables.clear()` before `clearViewCache()`, so no callback can reach the cache after it is emptied. I use `clear()` rather than `dispose()` because a fragment's view can be created again while the fragment instance survives. `clear()` leaves the composite usable for new subscriptions, whereas a disposed composite would silently dispose anything added to it later. I could instead hold one Disposable field per request, but a composite scales to both calls and any future ones. Reworking the presenter or bringing in a lifecycle-aware library is more than this needs.

Edge cases: if a request already completed, clearing is harmless. If `indicator()` or `evaluation()` runs again after the view is recreated, the new subscriptions join the same composite and are cleared on the next teardown. The click listener set on the `tip` view is not a subscription, so it needs no change. I should check whether the Observables switch threads anywhere. That affects when a callback can fire, but clearing on the main thread in `onDestroyView` still stops delivery. The consumers have no error handler, which this change does not address.

For tests, I want to subscribe to a request that has not yet emitted, destroy the view, then emit. The consumer must not run and nothing should throw. A second test should recreate the view and check that a new request still delivers, which shows the composite is still usable after `clear()`.